Many lambda and composable classes return the unit value as `Unit.a`, an unclear field name that does not match how Kotlin's `kotlin.Unit` singleton is normally reached from Java, which is `Unit.INSTANCE`. These return sites, including both branches of the sheet stretch lambda, should use the standard form consistently across the codebase. That keeps the code readable and consistent.

In this class, `invoke` switches between two cases. Each case casts `obj` to a `GraphicsLayerScope`. When the overshoot is positive, it sets a vertical scale through `y`: the first case stretches the sheet, and the default case applies the inverse so the content keeps its size. Both cases pivot at the top centre with `TransformOriginKt.a(0.5f, 0.0f)` and then return `Unit.a`. The transform logic is fine. The problem is only the returned reference. Java code normally reaches the Kotlin unit singleton as `Unit.INSTANCE`, and `a` is an unclear name. I am replacing only the two return statements and leaving the scale math and pivot untouched.

The same pattern shows up in many other `FunctionN` implementations. That includes the chat, dialog, sheet, placement and field lambdas, and other files beyond those, so I am changing them all together rather than leaving a mix. Grepping for any remaining `Unit.a` is worth doing afterwards. A compile check is the main test. A graphics-layer test could also confirm that both branches still set the same scaleY and origin and return the unit instance.